The Vimeo request code has the API's base address written out in full inside each request: the channel videos listing, the keyword search and the client-credentials token request. That base can't be pointed elsewhere, for example at a local stub server in tests or at a proxy, without editing code. The API base should be adjustable in one place, as the player page address already is.

In VimeoRequests the player page address already lives in a public static setting, playerUrl. The API host, though, is a literal that is repeated three times. It appears in the channel videos pattern, in the search pattern, and in the oauth client-credentials URL. To redirect those calls today, someone has to find and edit every copy, and a missed copy would silently keep hitting the real service. I'll add a public static apiUrl that defaults to the current base, with a doc comment naming the paths that follow it. Each of the three URLs will then be built from it. This mirrors playerUrl and the matching settings being added to the Facebook and Youku request classes. I'm not making it final or injecting it through constructors, because these are static helpers and the existing setting pattern is static too.

Concatenating apiUrl into the format strings is fine. The %s, %d placeholders are unaffected, and the later String.format that fills the token into the leftover "%s" still works. The one edge case is a configured base containing '%', which would break the format calls, and probably also a trailing slash, which would give a double slash. I'll document the expected form rather than normalise it. A test should set apiUrl to a local address and check that the channel, search and token requests all go there, and that the default reproduces today's URLs exactly.